Every call to playAtSpeed on the custom YouTubePlayer view registers a fresh playback listener on the underlying player, and none of the earlier ones are ever removed. After several plays or speed changes, handlers pile up and all of them run on every progress callback. Also, when an asset has no end time set (zero), the exact-match check can pause playback at second zero. Repeated plays should leave only one active handler, and an unset end time should not cause a pause.

Right now playAtSpeed sets the playback rate (half speed when the requested speed is below 1, otherwise normal), then calls addListener with a new anonymous AbstractYouTubePlayerListener, then plays. The doc comment even says it: each call adds one more listener and none are removed. The player keeps every one of them, so each onCurrentSecond tick fans out to as many handlers as there have been calls. In that handler the check is exact float equality between the reported second and assetDTO.getEndTime(). When the end time is zero, meaning none is set, a report of exactly zero would match and pause the video at the start.

The simplest fix the code points toward is to keep a reference to the listener this method owns. I add a private field on the view. Before building the new listener I call removeListener with the previous one if there is one. Then I store the new one and register it. I keep the listener body as it is and only tighten the pause condition so it also requires a non-zero end time. I leave the equality comparison itself alone. The comment notes that the listener added in bind catches the end with >=, and I don't touch that one. It isn't mine to remove, and only the playAtSpeed listener needs replacing.

There is an edge case. The field is per view, but the player argument could differ between calls. If it does, removeListener would be called on a player that never had that listener. That is probably harmless, but it's worth checking how callers pass the player. A test should call playAtSpeed several times and check that exactly one listener from this method stays registered. It should also check that a zero end time never triggers pause, and that a matching non-zero end time still does.